The binding classes implement an unclear interface, m.z.a_2, which exposes the root view through a method named b(). Because of this they do not fit the standard AndroidX view binding contract. They should conform to it so that shared code and libraries can treat them as ordinary view bindings.

SelfCalGridItemMonthBinding keeps a FrameLayout root and a single TextView label. It implements a_2 and overrides b() to return root. Its doc comment mentions b(), while getSmcGItemMonthTv() still fits. The other binding classes use the same pattern, so the fix has to be applied to all of them together, not to one class alone. The plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same: it returns root.

I could keep a_2 and have it extend ViewBinding, but that keeps an unclear name in use for no benefit. Any caller that still invokes b() on these bindings will break, so I need to search for those calls and for other users of a_2. The viewbinding dependency must also be on the module's classpath. The class comment that mentions b() should be updated as well. A test should check that getRoot() returns the same FrameLayout that was passed in as root.